Our Robolectric UI tests each repeat the same setup and view-reading boilerplate. The home, wallet, order and cart tests all log in by hand, setting Constants.uid and writing "uid" into shared preferences, and each keeps its own private helpers for reading a TextView's text, typing into fields and collecting row texts. Collect this once in the shared test host, so the tests stay short and consistent and one login change reaches all of them.

In the home test, setUp sets Constants.uid to "1" and writes "uid" through SharedPreferencesUtils on the Robolectric application before starting MainTabActivity. It also keeps a private static text(View, int) that casts findViewById to TextView and returns its string. The wallet, order and cart tests copy the same two login lines. The wallet test keeps its own text and a type helper that sets an EditText. The order test walks visible TextViews recursively, and the cart test has a hasText check. These copies can drift apart. If the app ever changes where it reads the uid from, every test has to be edited separately.

I'm moving login into AppHost as logIn(uid), which does both steps. The view helpers become static text, texts and findText on AppHost, plus an instance type method, because typing needs host.screen(). In the home test I replace the two login lines with host.logIn("1") and statically import AppHost.text. Its call sites stay the same, so the now-unused SharedPreferencesUtils import can go. The order test's recursion has to keep skipping views that are not VISIBLE and TextViews with empty text, or its row strings change. The tests' existing assertions should keep passing as they are, which shows the shared helpers behave like the private ones did.